The sales report screen does not build against the AndroidX libraries the app uses. It extends an unclear base class, configures its action bar through single-letter calls, overrides an unexplained `e()` for the back arrow, and builds its RecyclerView layout manager from an integer instead of a context. It also reads report fields that do not match what the database helper returns. The screen should compile as a normal AppCompat activity with the "Reportes" title, a working up arrow, and a vendor list. It should correctly show total collected, pending amount, tickets sold, percentage sold and the pie chart.

Right now ReportsActivity extends `f.j_2` and calls `r("Reportes")` and `m(true)` on the support action bar. Its back handling is a `public final boolean e()` that calls `onBackPressed()`. It passes `1` to `LinearLayoutManager`, and it expects `dbHelper.getReportData()` to return a `ReportData` with `totalRecaudado`, `totalPendiente`, `ticketsVendidos`, `ticketsTotales` and `porcentajeVendido`. None of these names line up with AppCompat, so the class cannot work with the rest of the app. The sibling activities (RaffleReportActivity, RaffleShareActivity, OptimizedRaffleShareActivity) have the same problem, and ReportClickListener needs an `AppCompatActivity`, so all of them move together.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()` so the up arrow still routes to `onBackPressed()`. `LinearLayoutManager` takes a `Context`, so it gets `this`. I'm not adding a shim base class. Every screen needs the same treatment, and the standard type is what ReportClickListener and the support APIs expect.

The report object needs care. The helper's return type is what I have to match, and I read it as a `LayoutMetrics`. The five values map like this:
- `offsetX` is the total collected.
- `offsetY` is the pending amount.
- `columns` is tickets sold.
- `rows` is total tickets.
- `scale` is the percent sold.

These names are unclear, so I'll confirm the mapping against the helper's query before trusting it. The guard stays as it is. When `rows > 0`, the pie gets sold versus `rows - columns`. Otherwise it falls back to `setupPieChart(0, 1)` so an empty raffle still draws a chart. `String.format("%d de %d")` requires integer types for `columns` and `rows`, and `%.1f` requires a floating type for `scale`. That also needs a look, or formatting throws at runtime.

A test should open the screen with a known dataset and check several things:
- The currency text uses the es-MX format.
- "N de M" and the one-decimal percentage are right.
- The pie slices equal sold and unsold.
- Zero total tickets still renders the fallback chart.
- Pressing the up arrow finishes the activity.

The CSV export in ReportClickListener reads `tvTotalSold` and the other TextViews, so their field names must stay as they are.